When the ad cache trims an item because it has expired, the item is dropped from the cache but its underlying ad is never released. A banner trimmed this way stays alive and can still report clicks or expiry. Expired items should be fully released when trimmed.

The test sets up an item that was shown long ago and has no cache seconds configured. Adding it to an `AdCache` trims it straight away, so `getItems` comes back empty. The cache forgets the item, but the ad object behind it, a banner view here, probably keeps living. Its listeners stay attached, so a later click could still reach the `AdManager`'s callbacks, such as the expire callback registered for that id. The fix belongs in the cache's trim path, which should release or destroy each expired item as it removes it. Releasing only on explicit `releaseAd` would miss this path.

To pin this down, the test should confirm the item is gone from `getItems` and then click the payload view. A destroyed banner should report nothing, so the expire counter should stay at zero. I still need to check that releasing an item the cache trims does not also release the manager entry twice when `releaseAd(46)` runs at the end of the test.